The live wallpaper view model is hard to read and cannot be obtained through Hilt like the other screens' view models. Its state fields, null checks, lazy scope and startup coroutine all go through helpers and types with unclear names, so nobody can tell at a glance what is a mutable flow and what is a read-only view. The mode state is also seeded through a differently named interstitial unit id accessor from the rest of the ad code. I want it expressed with the standard Kotlin, coroutine, lifecycle and Hilt types, with the same initial state and startup behaviour as today.

Right now LiveWallpaperViewModel keeps eight pairs of state fields: a writable holder and a second field that wraps the same holder. Their types have unclear names, n0_2 for the writable side and y_2 for the wrapper, and each writable holder is made with i_2.a. The parameter checks go through l_2.q. The scope field is an h_2 built around a DispatchingProvider. The initial LiveWallpaperInitTask is started with e_2.Y(i_2.S(this), null, 0, …, 3). From the call shapes I read these as a MutableStateFlow, a read-only StateFlow view of it, a not-null check, a Kotlin lazy and a launch on the view model scope with default arguments. The names give none of that away, and there is no Hilt annotation or injectable constructor. That probably means this view model cannot be requested the way the sibling view models are, such as the web and fullscreen browser ones that carry @HiltViewModel and @Inject.

I plan to state each piece in the library's own terms. The fields become typed MutableStateFlow and StateFlow: WallpaperListState for items, Boolean for loading, error and enabled, String for query, selected and mode, and List<String> for size. Each public view comes from FlowKt.asStateFlow over its own holder, which keeps the existing pairing described in the class comment. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The scope becomes a kotlin.Lazy made with LazyKt.lazy around the same DispatchingProvider(this, 9). The class gets @HiltViewModel and the constructor @Inject, so SavedStateHandle, AdConfig and ImageListParser come from the graph. The startup call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with an empty context and CoroutineStart.DEFAULT. Its block invokes a LiveWallpaperInitTask built from just the view model.

I could have kept the helper calls and only renamed the field types. But then the code would still be reading through names nobody recognises, and the other view models being brought into the same shape would be inconsistent with this one. Calling the standard APIs directly costs nothing at runtime and makes the intent obvious.

The ordering needs care. The comment says the launch comes last so every state field is assigned before the task can read this, and I keep it as the final statement. With CoroutineStart.DEFAULT the task may run soon, but only after construction has reached that line. The Lazy scope must remain lazy: DispatchingProvider is not invoked at construction, only on first access. thumbKind and liveKind keep their "thumb" and "live" defaults. selected, mode and size are still read from configRepository once, in the constructor. mode now reads getAdInterstitialUnitId, the accessor the fullscreen browser view model also uses. I should confirm it returns the same value the old accessor did.

Other code has to follow. LiveWallpaperInitTask must now take only the view model and expose an invoke that accepts a continuation. DispatchingProvider must be usable as the initializer for LazyKt.lazy, which probably means implementing Function0. Both need a look. Callers that read items, loading and the rest as the old wrapper type have to switch to StateFlow. The Hilt module setup probably also needs checking, so that AdConfig and ImageListParser are providable.

A test should build the view model with a SavedStateHandle and fake AdConfig and ImageListParser, then check the initial values. items should be WallpaperListState.INITIAL. loading, error and enabled should be false and query empty. selected, mode and size should match getAdNetwork, getAdInterstitialUnitId and getAdKeywords. It should also check that a value written to a holder such as itemsState shows up on its read-only view, that the scope's initializer has not run until first access, and that the init task starts once on viewModelScope after construction.